The group screen's binding base, along with the other list bindings, still declares its pull-to-refresh header and layout with the old `com.scwang.smartrefresh` package names. Its `itemBinding` variable is typed as `me.tatarka.bindingcollectionadapter2.f_2`, a type whose meaning is unclear. The project is moving to the refresh library's `com.scwang.smart.refresh` packages, so these declarations need to match or the bindings will not build against it. The `itemBinding` variable should also carry a clear, recognisable adapter type, `BindingRecyclerViewAdapter`. That type should be the same across every binding base and its implementations, so that the views and setters stay interchangeable.

Right now `FgGroupBinding` exposes a `header` field of type `com.scwang.smartrefresh.header.WaterDropHeader` and a `refreshLayout` of type `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its protected constructor takes both of those. It also holds a bindable `itemBinding` typed as `me.tatarka.bindingcollectionadapter2.f_2`, with an abstract `setItemBinding` and a `getItemBinding` that returns the stored value. The comment on the field says the setter stores it, but the list adapter is fed from the view model's own item binding. So this variable mostly needs to be type-consistent rather than drive behaviour. The refresh classes now live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`, so the old fully qualified names no longer line up with what the project uses. The `f_2` name is unclear and should be replaced with `BindingRecyclerViewAdapter`.

I'll keep the change to type names only, in the field declarations, the constructor parameters, and the setter and getter signatures. The constructor's parameter order and its assignments stay as they are, so whatever generated subclass calls it keeps mapping views the same way. I could add a typealias-style wrapper or an adapter shim to avoid touching every binding. But Java has no aliases, and a shim would just hide the inconsistency. A straight rename across all binding bases is simpler and keeps the signatures honest.

The same rename has to happen everywhere these types appear. That covers `RecyclerViewRefreshBinding` and its concrete `RecyclerViewRefreshWithNoNetBinding`, whose `setVariable` casts variable id 1 to the item-binding type. It also covers `BookShelfFragmentBinding`, `DetailDrawerContainerBinding`, `ItDetailLike2Binding` and `DetailLikeBinding`. The concrete implementation of `FgGroupBinding` needs its `setItemBinding` override and any cast in `setVariable` updated too, or it will stop overriding the abstract method. The layout XML files probably name the refresh widgets by fully qualified class, and those still need a look. So does the dependency declaration, which must actually provide the `com.scwang.smart.refresh` packages. Any fragment that passes an object to `setItemBinding` now has to pass a `BindingRecyclerViewAdapter`.

For tests, the main guard is that the module compiles and each binding's subclass still overrides `setItemBinding`. It is worth checking that `setVariable` with the item-binding id accepts a `BindingRecyclerViewAdapter` and that `getItemBinding` returns the same instance, including null. Inflating the group screen should produce a working refresh layout and header of the new classes.